The sign-in test currently checks only a malformed phone number. When the server itself refuses a well-formed number at the login step, nothing verifies what the user sees. We want the test to pin down the toast wording for a rate limit, a region block, a not-found, a server error, and no answer at all. The login screen should also stay in place after each failure, so the messages cannot drift unnoticed.

Today the test types a wrong number, waits for the wrong_phone_number toast, and confirms the screen is still LoginFragment and no OTP was sent. The mapping from server errors to toast text is never exercised. I plan to extend this test rather than add a new one, because it already has the activity and the fake server. I'll add a local helper that registers a failure for the step-one auth path, waits out the button's 600 ms tap guard, resets ShadowToast, re-enters the number, clicks continue, and returns the toast.

The cases are as follows. A 429 should show the server's own message. A 451 should mention a VPN. A 404 and a 503 should each show their fixed Persian texts. After the server is stopped, the toast should read internet_connection_error. I clear the field before setting the number because the field's spacing logic treats a shorter text as a deletion, so setting the same number directly may not behave like fresh input. The test ends by asserting the screen is still LoginFragment. The fake server probably needs a failures map keyed by path, and a stop method, if it lacks them.